The project and dialog base class extends a base type with unclear single-letter names. Its lifecycle hooks and accessors are equally cryptic, which makes the class hard to read and to extend. It should sit on the standard support-library dialog fragment and use the usual creation and dialog-building callbacks. Behaviour must not change: resources are ready before the dialog is built, and the host activity is used as the builder context.

Right now the class extends d_2, an unclear type. It overrides E to call super and store p() as resources, and it overrides p0 to create a MaterialDialog.Builder from d(). From how they are used, E is the creation callback, p0 builds the dialog, p() returns resources and d() returns the host activity. The class comment warns that p0 reads resources for the cancel text, so the assignment in the creation step has to come first. The same pattern runs through the settings, category, pomodoro and task-info dialogs, so I am moving all of them together rather than keeping a local alias for d_2. I map E to onCreate, p0 to onCreateDialog, p() to getResources() and d() to getActivity(). In the other dialogs I also map h() to getContext() and h_2 to getArguments().

The ordering guarantee still holds, because DialogFragment calls onCreate before onCreateDialog. Subclasses that override E or p0, or that call super.E, probably need renaming too, and that still needs a look. A test should check that resources is non-null when onCreateDialog runs, so the cancel text resolves. It should also check that the builder gets the host activity as its context.